The profile's height and weight text should describe where the verified value comes from, not repeat the value itself. Today it reads like "6'1 (verified 6'0)", built from the custom profile feature's own verified value model. Inside the shared resources utilities it should take the shared network models for verified height and weight and show their description, e.g. "6'1 (laser, 2024)". When no description is given, the shown value should appear alone.

Today ProfileUtilities takes a TortaRexCustomModels.VerifiedValueModel for both height and weight. Its private describe checks verified.value for null or blank and otherwise formats "%s (verified %s)". That ties a foundation utility to a feature package's model, and it shows the verified value rather than the verification details. I will point the two public methods at BaseModels.VerifiedInfoHeight and BaseModels.VerifiedInfoWeight from the network layer. Both expose vDescription, so each method pulls that field out and passes a plain String to describe. That is easier than giving describe two overloads or a common supertype. The format becomes "%s (%s)", and the null and blank check stays the same but now looks at the description.

One edge case: a null verified object would now throw, the same as before. Callers that built VerifiedValueModel instances probably need updating, likely the prospect info adapter that handles fields 52 and 92. A test should check that null, empty or whitespace-only descriptions return the shown text unchanged, that a real description appears in parentheses with no "verified" prefix, and that the height and weight methods both work.